Message's fields are misnamed. The RFC message id is stored via setSubject, and the real subject line is stored via setReplyTo. Anyone reading or extending the code gets it wrong: a "subject" that is really an id, a "replyTo" that is really the subject. The names should say what each field holds.

In AccountMigrator, the legacy cursor's message_id column goes into setSubject and its subject column goes into setReplyTo. A comment there even warns to keep this odd mapping. Other readers and builders of Message do the same thing, including the message cursor, the store, the IMAP syncer and the envelope service. Lookups such as buildWhereClause, findMessageInPartition and getMessageSize call getSubject when they really mean the message id. I'm renaming the fields rather than moving the data. The id field becomes rfcMessageId, and subject now holds the actual subject. The old replyTo field goes away.

Every caller has to switch together. getSubject changes meaning here rather than disappearing, so any missed caller still compiles but silently picks up the wrong value. I need to audit every use of getSubject and getReplyTo. The parcel read and write order stays the same, so parceled data keeps its layout. A test should check that the migrated message_id lands in getRfcMessageId and the subject column in getSubject.